The settings screen has no test for the system back button. We should cover that pressing back on it, opened for a single scenario, closes it with an OK result. The result must already be set when the base back handling finishes the screen, and stay OK afterwards.

The settings tests open the screen with open("SINGLE") and already check the save path, including a toast with no finish. Nothing presses back, though. What I care about is the result code at the moment the base back handler finishes the activity, not only after it. The intro screen tests already pin this down with an inline trick: they add an OnBackPressedCallback that reads shadowOf(activity).resultCode, then call onBackPressed. Copying that block again would be noisy. So I'm moving it into a shared helper, resultAtBack, in the app.data test utilities next to awaitMain. It takes a ComponentActivity and returns the captured code, or null if the callback never runs.

The settings test, backClosesOk, checks that resultAtBack returns Activity.RESULT_OK and then calls assertClosedOk. That covers both the timing of the result and the final finished state. The intro tests switch to the helper too, and InstructionsActivity gets the same back check.